Several UI tests press buttons and list rows by calling performClick directly. That skips the touch path a user goes through, so a control that is hidden, unlaid-out, zero-sized or covered can still "work" in a test. Taps should reach views only the way a real finger would.

In this test, after the insert menu opens, I find R.id.phone_share in the latest popup window's content view and call performClick on it. Sibling tests already use Touch.tap for the insert button itself, so the flow is inconsistent. A direct performClick fires the listener even if the popup has not measured or placed the item. That hides layout and hit-testing bugs, and in other tests it forced manual measure/layout calls or a comment admitting no tap reaches a 0x0 view.

I'll route the share item through Touch.tap, as the other tests are being moved to it. The waitUntil("insert menu") here only returns true, so the tap now depends on the popup already being laid out. If it isn't, it probably needs a real condition like the one in the catalogue test, which waits for its menu item to be present. The test should still pin down that tapping share shows exactly one FromPhonePictureDialog with a scan code.